The app-open ad module still extends the old video ad base. It uses Java-style accessors: getCallBack/setCallBack on the show options, and getLoaderName/getNetworkName on the MAX loader. It also declares its loaders through getSubscribedProviders. Interstitial and the other full-screen modules are moving onto a common ad base with Kotlin properties. App open should follow them, so that it loads and shows its MAX ad the same way. Its stop behaviour when a show is intercepted should stay as it is.

AppOpenAdEvents extends VideoAdModule with ad type "1" and the AdAppOpenPreload and AdAppOpenShow events. In onShow it sets state to 1, keeps the game's callback in pendingCallback and defers to the base. onAdStop reports "open_stop" when state is 2 and returns true. Otherwise it swaps in a fake logging callback, answers the saved callback with success, resets state and returns false. The class names its loaders via getSubscribedProviders. The shared base for full-screen modules is now AdBase. InterAdModule already uses it and supplies a preloadPlatforms property. The MAX loader now exposes loaderName and networkName as properties. VideoAdShowOptions probably exposes callBack as a property too, since AdBase reads options.callBack directly.

Rather than keep VideoAdModule alive for one module, I move AppOpenAdEvents onto AdBase. I override preloadPlatforms with a getter that returns the MAX app-open instance. A getter instead of a stored value matches how InterAdModule does it. The accessor calls become property reads and assignments. The behaviour inside onShow and onAdStop stays as it is. AdBase.show calls onAdStop before it registers the show, so a true return still ends the show there.

One thing to watch is ordering in onAdStop. I set options.callBack to the fake logger before invoking pendingCallback. AdBase.show only reads options.callBack after onAdStop returns false. So the game's real callback gets exactly one success answer, from pendingCallback, and nothing from the show task. A test should cover that single invocation. It should also check that state 2 returns true and reports "open_stop" with loader and network names of "max". Other callers of the removed VideoAdModule still need a look.